The logout result handler and the other result callbacks implement an interface with an unclear name, `o_2`, and a method `a`, and the logout cache clear is an opaque call chain. They should read as ordinary lifecycle observers with plain image-cache calls, so maintainers can follow them.

Today `LogoutResultHandler` implements `o_2`, and its single method `a(Object)` runs the logout cleanup. It casts the value to Boolean but never reads it, calls `b.e.a.c_2.d(activity).c()`, then starts a `LogoutCleanupTask` on a new thread. I read the callback contract as the standard `androidx.lifecycle.Observer`, so I implement that with `onChanged`. I take the opaque chain to be Glide's `get(context).clearMemory()` and call it by that name. The behaviour should stay the same: any posted value triggers the same cleanup. I keep the raw, untyped `Observer` rather than parameterising it, because that matches the existing `Object` cast.

The same rename has to go through the other callbacks: the login, role, device, control, book detail and list consumers. Wherever these objects are registered still needs a look, to confirm they go to LiveData observers and that nothing still expects `o_2`. A test should check that `onChanged` with either Boolean clears Glide's memory cache and starts the cleanup task.